The confirm action for the ranking filter reset dialog is wired to a class from the barcode scanner library with an unclear name, e_2. The OK button's reset behaviour should live in a clearly named action in the app's own code. That way readers can find what confirming actually does, and the behaviour no longer hangs on an unrelated dependency.

Right now FilterClickListener builds the reset dialog with the ranking_filters_reset title and message. The positive button gets a new com.journeyapps.barcodescanner.e_2 wrapping the eventFilterBottomSheetFragment. The negative button gets no listener, so it only dismisses. A filter reset routed through a class in the barcode scanner package, with an unclear name, is hard to follow. It also ties our behaviour to that library's internals. I want the OK listener to be an app-owned class, ResetFilterConfirmAction, that takes the fragment and does the reset when clicked.

Before I replace it, I still need to check what e_2 does on click. The new class must do the same thing, probably resetting the fragment's filters and refreshing the results. I'll keep the constructor argument the same so the call site here stays a one-token swap. I'll also leave the cancel button and the dialog text alone. A test should show that pressing OK resets the filters on the fragment it was built with, and that cancel leaves them unchanged.